Across the list item binders and similar view code, every `holder.getView(...)` and `findViewById(...)` result is still wrapped in an explicit cast such as `(TextView)`. These casts are redundant and clutter the binding code. We want them gone without changing behaviour, so these classes stay shorter and easier to read.

In `VoteActivityItem2.convert`, the image slot and the text view are fetched through `holder.getView` and then cast to `ImageView` and `TextView`. The same pattern repeats in the other vote and release item binders, and `CustomerToast` does it with `view.findViewById`. Since `findViewById` is generic, that cast adds nothing. The change to drop the casts in the `RViewHolder` call sites probably means `getView` is also generic and infers its type from the assignment target. I still need to confirm that in `RViewHolder` before relying on it. If it returns plain `View`, removing the casts would not compile.

What runs is unchanged: the same view is fetched, hidden with `View.GONE`, and the `bean.count == 0` branch still picks the text. A wrong layout id would now fail at the assignment rather than at the cast, which is the same failure. A clean build of every touched binder is the real check. The vote list screens should also render as before.